The baby birth information screen cannot rely on its view binding. Several of the descriptive fields, such as the birthday text, avatar image, gestation text, announcement check row and image, submit button and advert image, are looked up under ids that do not match the views the screen actually uses. As a result, binding can fail and the screen cannot open. The weight field is also tied to the gestation-weeks view. Every descriptive field should refer to the real view it names, with the right type, so the screen binds reliably and weight input reaches the weight field.

Right now `bind` in BabyBirthInformationBinding resolves a set of descriptive fields through ids like `R.id.birthday_text`, `R.id.baby_avatar_image`, `R.id.gestation_text`, `R.id.announce_check_label`, `R.id.announce_check_image`, `R.id.submit_button` and `R.id.advert_image`. The same binding already holds fields named after the layout's real ids: `babyBirthDay`, `babyWeeks`, `babyWeight`, `photo`, `baoXi`, `baoXiLin`, `save`, `orderAd`. These snake_case ids probably do not name anything in activity_baby_birth_information. If so, `findChildViewById` returns null, the code takes `break missingId`, and bind throws for the whole screen. Separately, `babyWeightInput` is looked up with `R.id.babyWeeks`, so whatever goes through it lands on the gestation view, not the weight field.

My fix is to point each descriptive field at the view it stands for. `babyWeightInput` goes to `babyWeight`, `gestationText` to `babyWeeks`, `birthdayText` to `babyBirthDay`, `babyAvatarImage` to `photo`, `announceCheckImage` to `baoXi`, `announceCheckLabel` to its row `baoXiLin`, `submitButton` to `save`, and `advertImage` to `orderAd`. After that, each descriptive field is just a second reference to a view the binding already holds. I also document that mapping in the class comment so nobody has to reconstruct it again.

The other option is to delete the descriptive fields and move callers to the id-based names. I am not doing that, because the screen code probably uses the descriptive names. Keeping them as aliases fixes the lookup without touching callers. The same pattern fits the neighbouring bindings being corrected alongside this one, such as BabyTijianDetailsBinding and XlistviewFooterBinding. Keeping the two names as separate fields is harmless, since both end up holding the same instance.

Types have to follow the views. `findChildViewById` is generic, so if the declared local type does not match the inflated class, assignment fails with a ClassCastException instead of a clean missing-id error.
- The constructor already types `babyWeight` as EditText, so `babyWeightInput` becomes EditText.
- `baoXiLin` is a LinearLayout, so `announceCheckLabel` becomes LinearLayout in the field, the constructor parameter and the local.
- `birthdayText`, `gestationText` and `submitButton` stay TextView, which matches how `babyBirthDay`, `babyWeeks` and `save` are typed.
- `babyAvatarImage` and `advertImage` stay ImageView. I still need to check that `photo` and `orderAd` are ImageViews in the layout.

Narrowing `babyWeightInput` to EditText cannot break callers, because EditText is a TextView. Changing `announceCheckLabel` from TextView to LinearLayout can break them: anything calling `setText` or other TextView methods on it will stop compiling. I need to look at every use of `announceCheckLabel` in the screen and move text-related calls onto the real label inside the row, if there is one. Any click listener on the row keeps working. I should also confirm that nothing still refers to the old snake_case ids, in code or in the layout.

A test should inflate the layout and check that `bind` returns without throwing. It should then assert that each alias is the same instance as its id-based field: `babyWeightInput` with `babyWeight`, `gestationText` with `babyWeeks`, `birthdayText` with `babyBirthDay`, `babyAvatarImage` with `photo`, `announceCheckImage` with `baoXi`, `announceCheckLabel` with `baoXiLin`, `submitButton` with `save`, and `advertImage` with `orderAd`. It should also assert that `babyWeightInput` is not `gestationText`, so the weight-to-weeks mix-up cannot come back unnoticed.